The Kotlin settings screen and the legacy Java settings screen share one layout. At startup the Kotlin screen has to hide the Java screen's header and switch rows. Each screen should have its own layout, so neither one carries or has to suppress views that belong to the other.

Right now the Kotlin SettingActivity inflates ActivitySettingBinding. In initView it then looks up rl_toolBar, plus the parents of notification_switch and ad_switch, and sets them GONE. The comment there says these belong to the Java ui.SettingActivity, which also uses activity_setting. That workaround exists because the layout is shared. It also breaks whenever someone renames or moves those ids. The cleaner fix is to point the Java SettingActivity at a separate layout, activity_setting_old, and to treat activity_setting as the Kotlin screen's own layout.

Once the layouts are split, the hiding block goes away, and so do the now-unused View and R imports. I still need to check two things. First, activity_setting_old must carry every id the Java class binds. Second, if activity_setting still contains those rows, they need to come out, or they will start showing. The same split probably applies to the login, download-manage, answer-card and sign-record screens. A test should confirm that the Kotlin settings screen shows no toolbar or switch rows, and that the Java screen still shows all of them.